The spinner setup code in InspectionActivity reuses a local variable named `locts` for lists that have nothing to do with locations. PopulateInspTypeSpinner fills it with inspection types, and PopulateColorSpinner fills it with truck colors. This makes the methods misleading to read, and mistakes are easy when copying them. Each local list should have a name that matches its contents. Behavior must stay exactly the same: same data sources, same placeholder, same adapters.

Both methods build an ArrayList<SpinnerData> called `locts`, which looks copied from a location spinner. Each then reassigns it from AppState.getConfigData().spinData(...) and passes it to a LocationsAdapter. The key is "InspectionType" in one method and "TruckColor" in the other. In the color method, a "Select" entry with an empty value is inserted at index 0, so selColorValue stays empty until a real color is picked. Only the local name is wrong. I'll rename it to `inspTypes` in PopulateInspTypeSpinner and to `colors` in PopulateColorSpinner.

The locals are scoped to each method, so no other code refers to them and nothing else needs to change. The `new ArrayList` that is immediately overwritten is redundant, and so is the shared `adapter` field. I'm leaving both alone so this stays a pure rename with no behavior change. LocationsAdapter also has a location-specific name, but renaming a class reaches beyond this file and would need a separate look. The placeholder insert at index 0 and its comment stay as they are. No new test is really needed. An existing UI check should still show the inspection types and the colors, with the color list starting at "Select" with an empty value.